The deals tab in the home navigation still builds its three destinations, the deals list, deal details and product details opened from a deal, on the older screen wiring. The deals and deal-details view models now follow the typed MVI contract with their own argument types, so these destinations no longer match them. A deal or product route that arrives without its id also crashes the app. The three destinations should run through the shared screen framework with their view models scoped to the back stack entry. A missing id should show the screen's error state, not crash.

Today each of the three destination builders gets its view model through viewModelWithContext, HomeContext for the list and SubContext for the two detail screens, and pulls DealsHomeViewModel, DealScreenViewModel or ProductScreenViewModel out of Koin by hand. It then hands that view model to a dedicated screen composable: DealsHomeScreen, DealScreen, or ProductScreen, which also gets the NavBackStackEntry. The detail builders call checkNotNull on both the arguments bundle and the "dealId" or "productId" string. A route that lacks the id therefore throws IllegalStateException while composing.

The need comes from the view model side. DefaultDealDetailsViewModel is now an internal, typed CompositeViewModel over DealDetailsArguments, and the deals home has become a ScreenViewModel over its own arguments object. That home view model exposes activeDealsListViewModel and comes with a DealsHomeViewModelAndroid wrapper. Screens built on this contract are meant to be driven by SwiftlyScreen or SwiftlyListScreen, which take the view model, a typed arguments value and the router. So I am replacing the context-scoped lookups with koinViewModel on the Android wrappers: DealsHomeViewModelAndroid, DealDetailsViewModelAndroid and AndroidProductDetailsScreenViewModel. Each destination then renders through the framework and no longer needs its own screen composable. I prefer this to keeping viewModelWithContext. That helper returns the shared interface instance, not a lifecycle-bound wrapper, and it would leave these destinations on a different pattern from the rest of the new graph.

For the deals tab I pass the home arguments object and, inside the content, collect activeDealsListViewModel's view state, drawing SwiftlyVerticalList only when listState is non-null. That list is the tab itself. The preview list, ads and store children are loaded by the composite but not drawn here. For deal details the content is a plain Column with the deal's titleText, headlineMessage, footerTitle through SwiftlyHeadline, and footerContent. For product details I want it drawn the way the products graph draws it. That means SwiftlyListScreen with ProductDetailsScreenArguments: the productId, empty screenAttributes, and storeLocatorEnabled set to true. It also uses a VisibilitySpace held in remembered state, applied through setAsVisibilityContainer. The content is NavigationContentLambda(1, viewModel, visibilitySpaceState), remembered on the view model. The meaning of the 1 is unclear to me, so I'll check it against the products graph's own call rather than guess.

On missing ids, I read the argument with a safe call and fall back to an empty string. The deal details view model then fetches deal "", which fails, and the screen shows its error instead of the app crashing. I'll update the KDoc to say exactly that. I still need to confirm that the product details fetch fails the same way for an empty productId. Dropping the back stack entry from the product content is intentional, because the framework screen doesn't take it.

Elsewhere, the Koin modules must declare these Android wrappers as viewModel definitions, or koinViewModel fails at runtime. The old imports for DealsHomeScreen, DealScreen, ProductScreen, HomeContext and SubContext probably become unused and should go. The deals home's getChildArguments mapping needs a look too: active deals get DealsListArguments.All(), the preview gets the SCROLLVIEW view mode, and the store gets UsersCurrentStoreArguments(true).

A test should pin down three things. A deal details entry without "dealId" composes and shows the error state rather than throwing. The deal id from the route reaches DealDetailsArguments unchanged. The deals tab renders the active list once its listState is present and nothing before that.